SubmitRightTableAction's submit path copies rightTableData and leftTableData into one-off locals (submissionData, snapshotLeft) right before using them. The redundant aliases make the flow harder to read. I want them dropped, with submission, snapshot saving, refresh and the toast behaving exactly as they do now.

Right now the action picks a free broker name and calls BrokerStore.getSubmittedTotals, discarding the result. It then assigns rightTableData to submissionData, adds the broker, and records the submission with submissionData. After that it assigns leftTableData to snapshotLeft and passes that to BreakSnapshotStore.save with an empty right side. Both locals are plain references, used once each, and only BrokerStore.addBroker runs between an assignment and its use. So they add nothing. They also do not snapshot anything, so the name snapshotLeft suggests a copy that never happens. I will pass rightTableData and leftTableData straight to the calls. This matches the naming tidy-up in the overview screen.

Order and arguments stay the same. addBroker still runs before addSubmission, the save still gets emptyList() for the right side, and refreshVersionState still increments before the toast. I am not touching the discarded getSubmittedTotals call; that is a separate question. Since behaviour does not change, existing tests should pass as they are. A useful check is that a submission stores the right-table rows under the new broker name and that the saved snapshot holds the left-table rows with an empty right list.